When encryption or decryption fails, the error is only printed and the method returns null or an empty result, so callers continue as if it succeeded. Concurrent use also shares one cipher across instances. Failures should reach callers, and instances should not interfere with each other.

Today the class keeps `cipher` as a static field, so every instance and thread shares one Cipher object. A Cipher is stateful, and init/doFinal calls from different instances can probably interleave and corrupt each other's results. In the encrypt and decrypt methods, any Exception is caught, its stack trace is printed, and the method falls through to return `encryptedPwd` or `bais`. That value is probably still null or only partly set. Callers can't tell a failure from a real result, and they may store or send garbage.

I'll make `cipher` an instance field and rethrow in each catch after printing, keeping the log output. Rethrowing a caught `Exception` needs the enclosing methods to declare `throws Exception`, or a narrower type the compiler can infer. The `PMPEncryptDecrypt` interface signatures and every caller probably have to change too, and I still need to check them. I'm not wrapping in a RuntimeException, so the checked failure stays visible to callers. A test should feed a bad key or malformed ciphertext and assert that an exception is thrown rather than a null result. It should also run two instances concurrently and check that each round-trips correctly.